The home screen fragment is hard to read because many local variables, fields and parameters have names that say nothing. The app-bar offset is stored in a field called `index`. The banner click handler uses `con` and `abt`. The pager listener callbacks take `arg0`, `arg1` and `arg2`. `updateForum` takes a `Group` but names it `forumid`. The carousel handler calls the next page `p`. Anyone maintaining the banner, tab refresh or carousel logic has to stop and work out what each name means. These names should describe what they hold. Behaviour must not change at all.

This fragment does five things with vague names. The `AppBarLayout.OnOffsetChangedListener` callback `onOffsetChanged(appBarLayout, i)` stores `i` in a field named `index`. The comment there says the offset is 0 only when the app bar is fully expanded and negative as it collapses. Later code checks `index == 0` to decide whether the current `HomeForumList` gets swipe-to-refresh enabled. A field called `index` looks like a list or pager position, and this file has several of those, so it misleads readers. I'll rename the field to `appBarOffset` and the callback parameter to `verticalOffset`.

In the banner click handler, the ad is fetched from `list` using `ad_viewpager.getCurrentItem()` and held in `con`. An `AuthorEntity` placeholder is built as `abt`. Neither name means anything. I'll rename them to `ad` and `author`. The uses of `con` are `getExtension()` in the branch conditions and `getTarget()` in the two `Integer.parseInt` calls: one for the post id and one for the `post_id` intent extra. All of them must change together, or the code won't compile. The `NumberFormatException` catch stays where it is.

The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. I'll use the framework's own meanings: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` for `onPageSelected`. Only `onPageSelected` reads its parameter. It swaps the dot drawables in `flagimg` and updates `oldPosition`. Renaming parameters on overridden methods doesn't affect overriding in Java, so this is safe.

`updateForum(Group forumid, ...)` is misleading, because the argument is a whole `Group` and the code calls `getId()` on it. Renaming it to `group` makes that clear. The only reference I need to update is the `forumid.getId() == entity.getId()` comparison in the loop over `tabListEntity`. Callers pass arguments by position, so nothing outside the method changes. Still, I'll search the project for `updateForum` to confirm nothing else depends on the name. In the handler, the carousel's next-page variable `p` becomes `next`. The modulo against `mImageViews.size()` and the `size() > 0` guard stay exactly as they are.

I thought about doing more, such as renaming the snake_case fields (`ad_viewpager`, `home_viewpage`) or the `mScroller.setmDuration` setter. I'm leaving those alone. They're fields or methods that other code or layout bindings may reference, so renaming them would reach beyond this file. This change stays to locals, parameters and the one private field. `index` is private, but I'll still search the file for every use of it. Missing one either breaks the build or, worse, leaves a different variable named `index` in scope. The refresh-enable branch is the use I know about.

There's no new behaviour to test. The check is that the project compiles and the existing behaviour still holds. Swipe-to-refresh should be enabled only when the stored offset is exactly 0 and disabled when it is negative. Tapping a banner should open the `DetailPostsActivity` for the ad on the current page, with the parsed target as `post_id`. The selected dot should follow the selected position, and the carousel should advance and wrap to the first ad. If there are UI tests, they should pass without edits.